In CultureInfoLoader, the alternate culture code for 0x2C resolves to 0x414 and not to 0x42C. Every neighbouring entry follows the plus-0x400 rule, so lookups of culture 0x2C return the wrong culture. The entry should map 0x2C to 0x42C, and the nearby comment should stop listing it as an exception.

The alternateCodes table maps short culture codes to their full forms. The comment above it says most entries add 0x400 and names 0x4, 0xA, 0x2C, 0x7C04 and 0x7C1A as exceptions. The neighbours 0x2A and 0x2B map to 0x42A and 0x42B, yet 0x2C maps to 0x414, which is the full form of 0x14. That looks like a copy or typo error, and the comment was probably written to match the bad entry rather than a real exception. I change the value to 0x42C and take 0x2C out of the comment's exception list, leaving 0x4, 0xA, 0x7C04 and 0x7C1A.

I keep the explicit table and do not replace it with arithmetic, because the other exceptions still need it. I should check for any caller that depends on 0x2C yielding 0x414. A test should pin that 0x2C resolves to 0x42C and that 0x14 and the remaining exceptions are unaffected.